In the plantphc help procedure, the two lists that hold the GUI entries are called `Filter` and `Weight`. They sit next to scalar locals named `Filter1`…`Filter20` and `Weight1`…`Weight21`, so it is easy to misread which is the collection and which is a single row value. The sibling farm-controller help procedures are moving to one shared naming for these lists. This procedure should use the same naming so that all of them read alike. Nothing the player sees in either page of the help GUI may change.

Right now the procedure builds two parallel lists, `Filter` of `ItemStack` and `Weight` of `Integer`. For each of the 100 passes it checks whether `Filter_Herb` is air, and if not, it appends the plant block and its twenty crop stacks to `Filter` and the twenty-one matching weights to `Weight`. `array_size` then takes the size of `Filter`. The page-filling branches read both lists at `index + size * page`, where `size` is 84. The first page uses page 0 and the second page uses page 1. The second page is guarded by a check that the index is below the list size.

The trouble is only in the names. `Filter` the list and `Filter1` through `Filter20` the row-local stacks differ by a trailing digit. The same goes for `Weight` against `Weight1` through `Weight21`. A line like `Filter.add(Filter1)` or `Weight.add((int) Weight1)` is hard to read at a glance. It is also easy to edit the wrong identifier by mistake. The tree and plant-plus procedures are being moved to `listItems` and `listNumbers` for exactly this kind of list pair. Using the same names here means a reader who knows one procedure can read all of them.

I could pick names tied to this procedure, something like `herbStacks` and `herbWeights`. That would be descriptive, but it would break the shared pattern the other procedures now follow, and the shared pattern is the point. I'm also leaving the scalar `FilterN` and `WeightN` locals and the `size` and `array_size` variables alone. Renaming those would spread well past the two collections. The collections are the only names that clash with anything.

The rename has to be complete inside this procedure, or it won't compile. That covers the two declarations and all forty-two `add` calls. It covers the `array_size` assignment and the size check that guards the second page. It also covers the `get` calls in all three fill branches: the first-page branch, the second-page branch, and the other branch that also reads from entry 0. I'll update the comment above the add block so it names the new lists rather than `Filter` and `Weight`. The other comments about 126 entries, the 0..83 and 84..125 ranges, and weights of 1 stay true, because no values or bounds move. Other code probably doesn't reach these locals, but I'll search the project for any leftover reference to be sure.

Since this is a pure rename, the edge cases to watch are the ones where a slip would change behaviour. The second-page bound must still compare against the item list's size, not the numbers list. That matters only if the two ever drift out of alignment, and they shouldn't, since every stored row adds 21 to each. Both the stack and its count must still come from the same offset in each branch. Mixing up which list feeds `m_41764_` would fail to compile, because one holds `Integer` and the other holds `ItemStack`. That gives some protection but not against an index mix-up.

A test should open the first page and the second page and check that each slot holds the same stack and count as before. Each of the first 84 slots on page one should match, and on page two only the entries from 84 up to the list size should be filled. It should also pin down that `array_size` comes out the same for the same set of stored plant rows.